After a user leaves the search results page and returns, the page stops running searches because nothing turns searching back on once the page is paused. The results page also needs a visible "follow all" button so users can follow every user found at once.

Right now onPause in SearchResults sets active to false, and the existing comment admits that nothing in the class ever sets it back to true. onSearch does nothing while active is false, so once the activity has been paused (another screen opens, the screen turns off), searches from this page silently stop working for the rest of its life. The natural fix is the matching lifecycle hook: an onResume override that calls super and sets active back to true. That beats flipping the flag somewhere in onSearch itself, since the flag exists to keep background results from landing while paused. The comment in onPause should drop the outdated claim.

Separately, I wire the follow_bt view to followAllListener and make it visible in onCreate, right after the list setup. followAllListener probably lives in UserSearcherBase; I need to check that, and that the layout has follow_bt. A test should pause and resume the activity and confirm a later search still runs.